The SBP bank selection screen opens the chosen bank on its own: it tries the bank's app, then its web page, and reports whether either started. The rest of the payment flow already opens banks through WaitingPaymentStateHandler. This screen should use that same path, so the app/web order follows the flag and the outcome is reported the same way everywhere, with no second copy of the logic.

Today the uidChannel observer in BankSelectionFragment calls a private openBank. It tries startActivity on data.localIntent, catches ActivityNotFoundException, and falls back to data.webIntent when that is non-null. The resulting boolean goes to viewModel.onBankOpenResult. The order is always app first, then web. Any flag that should decide the order is ignored here, and the start-and-catch handling duplicates what WaitingPaymentStateHandler probably already does. That is the need: one place to open a bank, with the flag's order kept.

I could teach the local openBank to read the flag. That would leave two implementations that can drift apart, so I'd rather build a WaitingPaymentStateHandler for this fragment and call it from the observer. I'm using mode 2, which the comment describes as opening the app or web page through the presenter. What the number itself means is unclear, so I still need to confirm it is the right mode for this screen. I also need to check that the handler really reports the outcome back to the model, since the explicit onBankOpenResult call goes away. Once the helpers are gone, the Intent and ActivityNotFoundException imports are unused. A test should pin down four things: the app opens when it is installed, the web page opens when it is not, nothing crashes and a failure is reported when webIntent is null, and the order follows the flag.